The regex pattern cache in MultiRoleHolder is built from types with opaque names. K.h has fields o and p, and j5.a_2 is used as its map. Nobody reading getCompiledPattern or createPatternCache can tell that this is a size-bounded LRU cache of compiled patterns. Please rework this code so it reads clearly, keeping the caching behaviour exactly as it is today.

Today createPatternCache makes a K.h, puts maxSize into its field o, and puts a j5.a_2 into field p. The j5.a_2 gets the cache and a capacity from JsonResponseUtil.scaledCapacity(maxSize, 4, 3, 1). getCompiledPattern casts target to K.h. Under a lock on the cache it looks the regex up in p. On a miss it compiles the regex outside the lock and then puts the result back under the lock. The existing comment already says that racing callers may both compile and that the later put wins, which is harmless. None of this is wrong. The names simply hide what the structure is.

I'm giving it readable types in the phonenumbers package. RegexCache has a public int size and an Object map. LruMap is an access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds owner.size. The fields stay public and map stays typed as Object, so the call sites still cast to LruMap. That keeps the shape field-for-field the same instead of redesigning it. The lock, the compile-outside-lock pattern and the capacity arithmetic stay untouched. Anything else that refers to K.h or j5.a_2 probably needs the same rename, and that still needs a look. A test should pin down four things. A repeated regex returns the same Pattern instance. The map never holds more than maxSize entries. Accessing an entry protects it from eviction. The least recently used entry is the one dropped.